The data-binding classes for the main fragment, the web-mirroring activity, the older main fragment and the connection list item compare variable and property ids against bare integers such as 12, 13, 10 or 14. Nobody can tell which property a number means, and if the id table is renumbered the bindings silently stop updating or reject their view model. Some local names in the main fragment binding, such as RadioStart, also hide what they hold. Each check should refer to its property by name and each local should describe its value, with no change to what the screens show.

Right now the main fragment binding accepts its view model in setVariable only when the id equals 12, and it announces the change with notifyPropertyChanged(12). In onChangeViewModel it turns field ids 10, 14, 9, 8, 4, 3, 2, 5, 6, 7 and 1 into dirty bits 0x2 through 0x800. Only the _all case already names its constant, and it does so through the fully qualified com.norlavan.screenmirroring.BR._all. The comments restate the numbers too, for example "id 8 sets 0x10". To find out what 8 means, a reader has to look it up in the id table.

The real problem is that these ids belong to the generated property table and are only fixed by it. If a bindable property is added or renamed, the numbers can shift. Then 12 no longer means viewModel, setVariable returns false for the real model, and the streaming, PIN or address updates land on the wrong bits or on none. A stale literal compiles cleanly, so nothing warns about it. Comparing against the named BR fields ties each branch to its property and moves along with the table. I add a plain import of BR so that every check reads as BR.viewModel, BR.streaming, BR.webmirror and so on, and I rewrite the comments to use those names.

The same cleanup applies elsewhere. The web-mirroring activity binding uses literals for viewModel and for its own property set, which includes toggleButtonEnabled and not webmirror. The older fragment binding uses 13 for vm and 0 for _all, and the connection item uses 13 for vm. I change them all together so the project has one style. If one file kept literals, it would be the one that breaks on the next renumbering.

In executeBindings I also rename locals whose names are unclear or misleading. RadioStart holds the negation of isStreaming, and it drives both the button text and whether the three radios are enabled, so streamingNot fits it better. The very long webmirror flag only holds viewModel.isWebmirror(), so it becomes viewModelIsWebmirror. BtnStartStream differs from the btnStartStream view field only by case, which makes them easy to confuse, so it becomes btnStartStreamText. These renames are local and do not change any logic. The masks 0x1003 and 0x1007 still guard the same work, a null view model still leaves streamingNot true so the button shows start_server and the radios stay enabled, and layoutSubmitVisibility is still GONE unless the app is both streaming and in webmirror mode.

The edge cases stay as they are. Unknown ids still fall through to return false and schedule nothing, and a new view model still sets bit 0x1, which every property mask includes. The one assumption I rely on is that each BR constant has the value its literal had before. That is probably true, since the old code worked, but I still need to check the generated table, and in particular that BR._all is 0 as the older binding's literals suggest.

A test should confirm that setVariable(BR.viewModel, model) returns true and that any other id returns false. It should also check that each named field id passed to onChangeViewModel sets only its own bit, for instance that BR.serverAddressColor refreshes only the colour of mboundView5. Finally, with a null model or a model that is not streaming, the button should read start_server and the radios should be enabled. While streaming it should read stop_server and the radios should be disabled.